The class behind the draw:polygon element is named PolygonShape2. The name is unclear, gives no hint that it models a polygon drawing shape, and does not fit well beside its sibling shape classes. The polygon type should get a descriptive name that matches the element. Every container that reads, writes or creates polygon children should use it. Parsing and serialization behaviour must stay the same.

In this class, polygon children are handled in three places. When reading, case 14 builds a PolygonShape2 from the reader and adds it as a NamedObject named "polygon". When writing, case 14 casts the stored value to PolygonShape2 and calls writeElement with the "draw" prefix. When creating a new child, the factory case makes an empty PolygonShape2. The read and write parts of this pattern are repeated in TableCell4, SlideElement2, ShapeGroup, ContentList, BodyContent, SequenceInfo, IndexTitle and ShapesElement, each under its own case number, and only TableCell4, SlideElement2 and ShapeGroup also have the creation case.

I am renaming the type to a clearer name and updating every reference. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. The element name "polygon", the "draw" prefix and every case index stay exactly as they are, so the XML output cannot change. The class file itself has to be renamed too. I also still need to check for any remaining references elsewhere, for example in reflection or tests. A round-trip test is worth having: read a draw:polygon inside a master page, write it back out, and expect identical output.